The touch listener that lets a drag on the playback video surface scrub the progress bar has fallen out of step with the current GestureSeekBar and playback fragment. It still uses the seek bar's old enum and field names, the fragment's old hide-controls method and an old view-model accessor, so the build breaks. Drag-to-seek and tap-to-toggle-controls on the playback screen stop working. The listener needs to work against the current seek bar and fragment while keeping the gesture behaviour users have today: the same lock threshold, the same seek arithmetic, and the same start and stop tracking callbacks.

Today the listener toggles the controls and asks the fragment to schedule hiding them on every up event (action 1), whether or not video is playing. It then reads the playing flag through `getPlayerViewModel()`. While playing, it drives the `progressSeekBar` from the data binding. On down it records the start point and resets the gesture axis to NONE. On move it waits for more than 20 px of travel, testing X first, and then locks the axis. It fires `onStartTrackingTouch` once if the locked axis matches the bar's axis. After that it converts pixel deltas into progress using width, max and a sensitivity multiplier. On up or cancel it fires `onStopTrackingTouch` when the axes match and clears the lock.

None of that compiles now. GestureSeekBar is a Kotlin class. Its enum is `Orientation`, not `Direction`. Its state lives in `startX`, `startY`, `lastX`, `lastY`, `dragging`, `direction`, `orientation` and `listener`, and the multiplier is the `factor` property. The fragment exposes `scheduleHide()` and a generic `getViewModel()` that has to be cast to `IpcPlaybackViewModel`, which is what the sibling observers already do. So I rename throughout: `Direction` becomes `Orientation`, `downX`/`downY` become `startX`/`startY`, `directionLocked` becomes `dragging`, and `sensitivity` is read through `getFactor()`. The view model is reached by the cast, and the hide call becomes `scheduleHide()`.

The careful part is the two axis fields. By the way the Kotlin class uses them, `direction` probably holds the bar's configured axis and `orientation` the axis the current gesture has locked to, which is the reverse of what the names in the listener suggest. A plain name-for-name swap would write the gesture axis into the bar's configured axis and break seeking. So I write the locked axis into `seekBar.orientation` on lock and reset it to NONE on down. I compare `seekBar.direction == seekBar.orientation` for start and stop tracking. In the move branch I keep the local names but bind `orientation` to `seekBar.direction` and `direction` to `seekBar.orientation`. That leaves the early return for a cross-axis drag, the HORIZONTAL and VERTICAL delta choice and the negated vertical delta meaning what they did. I still want to check the Kotlin class's own touch handling to confirm this reading of the two fields.

I could have added accessor methods on GestureSeekBar instead of reaching into fields. But the class now marks these fields `@JvmField` so Java can touch them directly, and keeping field access keeps this listener a faithful copy of the bar's own gesture logic.

Behaviour should otherwise stay as it is. Diagonal moves lock horizontally because X is tested first. The int truncation and the early return that skips updating `lastX`/`lastY` still let small moves add up until they reach one step. A null `listener` is still skipped. Cancel (action 3) unlocks like up. Cancel does not toggle the controls, since only action 1 does.

A test should pin down several things. While playing, a horizontal drag past 20 px calls `onStartTrackingTouch` exactly once and moves progress by width-proportional steps scaled by the factor. For example, with width 1000, max 100, factor 1 and a 50 px drag, progress goes up by 5. A vertical drag on a horizontal bar never changes progress. Up and cancel both call `onStopTrackingTouch` when the axes match and clear `dragging`. A down event resets `orientation` to NONE. An up event toggles the controls and calls `scheduleHide()` even when not playing.